The navigation buttons get their icon address from a helper called `isNumericCode`. The name reads like a yes/no check on a number, but the helper actually returns the image URL to load. It should be renamed to say what it does, without changing which icon each tab shows.

`NavigationButton` takes the drawable string from the bean, passes it through `StringUtils.isNumericCode`, and hands the result to `Uri.parse` for the `SimpleDraweeView`. This happens in two places. One is the initial setup, which always uses `getDefaultDrawable`. The other is the selection update, which picks `getSelectDrawable` or `getDefaultDrawable` based on `isChoose`. The helper returns a String that becomes the image address, and it probably picks the @3x variant out of the field. Its name hides that. I am switching both calls to `find3xUrl` rather than adding a wrapper, so no second name for the same rule is left behind.

Nothing else here should move. The title colour still comes from the `ColorStateList` via `setSelected`, and `Uri.parse` still receives whatever the helper returns. Another caller of `isNumericCode`, the home fragment's propaganda logo, has already moved, to `pick3xUrl`. I should check that they all land on the same method name. A test should pin the returned URL for both the default and the selected drawable, so that tab icons stay identical.